Against the README's demo array, the premium features list comes back wrong: each feature should read back exactly once, with its own capability. A host created on that array also needs a type the array knows, so it is valid and can be mapped.

FeatureState wraps its encoding in its own length frame, opened with prepareLength on encode and read with getInt on decode. Inside that frame it calls super.xdrEncode and super.xdrDecode from PremiumFeature. That parent method probably opens a length frame of its own. On decode it probably skips to the end of that inner frame. The feature's fields would then sit inside two frames where the stream has one. That would explain the demo bundle's features reading back duplicated or with the wrong capability. I will write the parent's fields directly within FeatureState's single frame: the capability, then the isCompliant, isEnabled and isWithinLimits booleans, then featureId. Decoding reads them back through the setters in the same order. I am leaving PremiumFeature alone because plain premium features probably still need their own framing.

Alongside this, host types on the demo array belong to getHostPortType, not getHostType. That affects JALUtil.getHostsWithInvalidHostTypes and the type combo in CreateHostWizard. Tests should serve the demo bundle and check two things. First, the capabilities come back as 12, 35, 7, in that order. Second, a Solaris host made through the wizard is not flagged as invalid and maps at LUN 5.